The subsite screen's header binding no longer matches the header widget, its data model or the toolbar item API. It reads fields and calls methods by names they do not have, such as the rating value, several view properties, the cover setter and the button-state animation argument. The toolbar's right icon still goes through an indirect routing helper that is being retired. I want the header to compile and behave correctly against the real API. For the subsite owner the right icon should show edit and open editing, and for everyone else it should show info. The achievements row must keep rendering.

Right now `observeSubsite` collects `viewModel.subsiteData` and pushes each non-null value into the header widget. It reads `data.carma` for the rating. It reaches for views named `subscriptionsTitleView`, `rulesView`, `ratingTextView`, `subscriptionsCountView`, `subscribersCountView` and `subscribersLabelView`. It calls `coverView.setCover` and passes `animate = true` to every `applyState`. For the toolbar, it builds the title with `copyWithText` and the right icon with `withDrawableIconAndOnClickAction`, whose action forwards to `openSubsiteToolbarAction(showEdit)`. None of these names line up with the widget binding, the data class or the toolbar `Data` types as they now stand. The cause is simple: this function was written against an API that has since moved.

The fix is mostly mechanical. I switch the rating to `data.carmaCount`. I rename the view references to `subscriptionsTitle`, `rulesButton`, `ratingText`, `subscriptionsCount`, `subscribersCount` and `subscribersTitle`. I replace `setCover` with `bindData` and `animate` with `animated`. For the description's dynamic colour, the old block asked for a text colour through a resource/theme lambda. I set the colour directly with `it.setTextColor(getTextActiveColor())`. That probably matches how `applyTextActiveColor` already colours the rules button, so the description and the button pick up the same active colour.

The toolbar is the part that needs real thought. The title and right icon become plain `copy` calls on their data types: `text = titleText` for the title, and `res` plus `listener` for the icon. The fragment is dropping its `ClickRouter` and related dispatcher classes, and `leftIconData` now takes a direct lambda. So I don't want to keep tunnelling through `openSubsiteToolbarAction`. When `showEdit` is true, the listener calls `viewModel.onEditSubsiteClicked()` directly. Otherwise it reuses the fragment's `rightIconClickAction`, so the info path keeps whatever behaviour that action gives. I could keep one lambda that branches on the flag at click time. I prefer to decide once, when the data arrives, so the icon and the action come from the same `showEdit` value and cannot drift apart. `rightIconClickAction` is being rewritten in the fragment too, and I still need to check that it is reachable from this extension and fits the listener's one-argument shape.

The achievements area now renders through a composable extension on `SubsiteAchievementsView`. I import it here so the achievements block in this function resolves against it. Taps on that row go to the view's `Callbacks`, which gain achievement-click and "more" hooks. The fragment probably has to register those callbacks, and I'll confirm that.

The edge cases stay as they are, and I don't want to disturb them. The badge shows only when `badgePath` is non-null and is set to `GONE` otherwise. The message, edit, stats, donate and gift-plus buttons are each visible only when their state is non-null, and each state is applied only if it exists. The subscribe button's state is always applied, with no visibility toggle. The rating text hides when `ratingText` is null. Rules visibility follows `isRulesButtonAvailable`.

A test should pin down the toolbar first. With an edit button state present, the right icon should be `ic_edit_24dp` and a tap should reach `onEditSubsiteClicked`. Without one, it should be `ic_badge_info_24dp` and a tap should hit the fallback action. The test should also cover button visibility for null and non-null states, and the badge hiding when there is no path. Finally it should check that the subscriber and subscription counts and their plural labels land in the renamed views.